The editorial style modules each provide a one-element set of CSS styles instead of the style itself. Several modules all providing a plain set of styles makes the binding ambiguous and hides what each module contributes. Each module should expose its single style so the styles can be gathered into the ordered set the HTML embedder uses.

Right now `SonuclarEditorialStylesModule`, `MackolikEditorialStylesModule` and `StandardEditorialStyles` each have a `@Provides` method that wraps one `CssStyle` in `setOf(...)`. The generated factories, such as the one for `provideMackolikWebInvisibleStyle`, therefore implement `Factory<Set<CssStyle>>` and return a set. Having several unqualified providers of `Set<CssStyle>` in one graph probably leads to duplicate bindings. It also means each module claims to own "the" style set when it really contributes one rule. I'm changing the return types to `CssStyle` and dropping the `setOf` wrappers. The factories follow: `Factory<CssStyle>`, a `get()` returning `CssStyle`, and no `java.util.Set` import. The `checkNotNullFromProvides` call stays as it is.

The consumer side still needs a look. Whatever injects these styles has to collect the single values into one set. It probably needs set contribution annotations or qualifiers, so that two `CssStyle` providers in the same component don't clash the way the sets did. Order matters because the embedder writes rules in iteration order. A test should pin down that `StyledHtmlEmbedder` writes every style into one `<style>` block in insertion order and wraps the content in `<body>`.